After I add an app from the "add app" screen and go back to the Work tab, the common apps grid is wrong. Apps I already had, such as 会议室 and 知识库, can vanish, and only some apps show. The grid should list every common app I have, including the one I just added, followed by the add-app tile.

Right now onActivityResult handles request code 1000. It reads the "entities" parcelable list from the result intent, clears commonAppsList, sorts the returned entries by id when there is more than one, and appends an "add app" placeholder. Then it notifies the adapter. The trouble is that those entities hold only the apps on the pages the list screen loaded. Common apps that were never paged in get dropped from the grid. The code also dereferences the list with `!!`, so a result that has no extra would crash. Sorting by id also probably does not match the order the server stored.

Merging the returned entities with the existing list would still guess at order and membership. Instead I'll re-fetch through the existing getCommonAppsList(), which is presumably the path that builds the grid on load and appends the placeholder. The grid then mirrors what the server holds. The guard on requestCode, RESULT_OK and non-null data stays as it is. A test should start with apps 7 and 24 as common, add 考勤 through the list screen, return the result, and check that the grid reads 会议室, 知识库, 考勤, 添加应用.